The inventory transfer details screen compares HTTP response codes against a hard-coded 200 in three separate callbacks: one that loads inventory items and two that submit string requests. The success status should come from the project's shared definition instead, so that all screens use the same value, the meaning is clear, and it can be changed in one place.

In InventoryTransferDetailsFragment, three Retrofit onResponse callbacks check response.code() against the literal 200. The JsonArray callback parses the body into a list of InventoryItems when the code equals 200. The two String callbacks call Helper.manageStringErrorResonse when the code is anything other than 200. The literal is a magic number, and probably other screens already use a shared success constant. I'll import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess in all three places, keeping each operator as it is: equality in the item loader, inequality in the two error checks.

I'm reusing the existing constant rather than defining a local one in this fragment, because a local copy would just spread the same duplication. This only keeps behaviour the same if Constants.ApiSuccess is an int equal to 200, so I still need to confirm its type and value. If it were any other 2xx code, the results would change, and if it were a String, the comparison would not compile. The null checks on response stay untouched. Tests should confirm that a 200 still loads the items, and that a non-200 still sends the response to the error helper in both submit paths.